The user model class app.user.UserInfo is being renamed to app.user.UserCard throughout the app. The excluded-ids user filter in MultiActionLambda still imports and casts to the old name, so it no longer compiles against the renamed type. It needs to follow the rename and keep filtering exactly as it does now.

In MultiActionLambda one branch receives a user as arg, casts it to UserInfo, and reads user.id. It checks that id against the excluded ids: otherExcludedId and the excludedIds and moreExcludedIds sets. The class itself is being renamed to UserCard across app.user. Other places that cast to it, such as OnlineFirstComparator and CallOverlayContent, switch to the new name in the same pass. Nothing here needs new behaviour. I only swap the import and the cast, and keep the id field, the null check via pe.j_2.e with "it", and the exclusion logic as they are.

I am not adding a temporary alias, because every user of the type moves together. I still need to search the project for any leftover UserInfo reference, including any spot that passes arg through reflection or strings, since those would fail only at runtime. A test only needs to show that a user with a non-empty id outside the excluded ids still passes and that an excluded id is still rejected.